DismissNotificationsAction does not build against the real Kotlin runtime. It extends SuspendLambda and implements Function2, but neither is imported, and it calls a ResultUtils helper that the project does not provide. It needs to compile so it can be unit-tested against an actual dismissal.

Right now the class names SuspendLambda and raw Function2 without importing them. In invokeSuspend it calls ResultUtils.throwOnFailure, which is unclear and does not resolve. The actual Kotlin entry points are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I'll import those, plus Continuation, Unit and CoroutineScope, which the rest of the body probably uses. I'll make the interface Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly. I'm keeping the existing SuspendLambda shape rather than turning this into a plain Runnable, because callers hand it to coroutine machinery and it must still rethrow a failed resume value.

GroupSummaryInsert needs the same fix, and so does NotificationRestoreAction, which should use Lambda/Function0/Unit. A Robolectric test should call invoke(null, null) and then check three things. Unopened notifications are cancelled and the opened one survives. Rows are marked dismissed as [1, 1, 0]. The last broadcast is a badge update with a count of 0.